The titles tests cover adding a movie to My list and taking it out again as two separate tests. Both sign in, open a movie and add it. The first never takes the movie back out, so it probably leaves backend state behind for later tests. The two scenarios also repeat the same setup. I want one end-to-end scenario: a movie added to My list shows up in the home listing, and when it is opened again its button takes it out.

Right now `aMovieAddedToMyListIsInTheListHomeLoads` signs in, opens a movie, clicks `favoriteIcon`, waits for the "To Watchlist" toast, and switches from the search tab to home. It then waits until `settingsViewModel.watchlist` contains the movie's id, and it stops there, with the movie still in the list. `aMovieInMyListOpenedAgainIsRemovedFromItByItsMyListButton` repeats the sign-in, open and add steps. It then finishes the activity, reopens the movie and checks that the button removes it, but it never confirms the movie reached the home listing. Since both run against a backend, the first test probably leaves a stray watchlist entry, and the pair duplicates the setup. I could add cleanup to the first test instead, but the second test already does the removal. Joining them gives one flow that adds, confirms in the listing, reopens and removes, so it cleans up after itself.

I keep the body of the second test from `movie.finish()` onward unchanged. Before it, I put the tab switch and the watchlist assertion. I name the home fragment local `listing` instead of `home`, which reads better next to the reopened movie. I still need to check that nothing later in the method clashes with either name. The merged test should pin down the whole path: the toast, the id appearing in the watchlist, and the reopened movie showing as in My list before its button removes it.